The order submission code builds its request with a parameter object and posts its result event through calls whose names are unclear: a class called `r` with a method `j`, and `c_2.b().h(...)`. Nobody reading it can tell that these are the HTTP client's request parameters and the app's event bus. I want this code to use the libraries' normal, readable names, in step with the cost, geo search and geocoding code. The request it sends must not change: the same fields, the same URL encoding, and the same rules for which fields are skipped. The same event must still be posted after the order is saved.

Right now `sendOrder` creates an `r`, fills it with `j(key, value)` calls and hands it to `ErrorDialogController`. In `onPostExecute`, the background save task then posts a `TextHolder` carrying `orderResponse` through `c_2.b().h(...)`. Judging by how they are used, `r` is the async HTTP client's `RequestParams`, `j` is its string `put`, and `c_2.b().h` is `EventBus.getDefault().post`. Those names tell a reader nothing. The class is hard to follow for that reason alone, even though the logic itself is simple.

The fix is to import `com.loopj.android.http.RequestParams` and `org.greenrobot.eventbus.EventBus` and call `put` and `getDefault().post` directly. The cost calculator, the street searcher and the geocoder get the same treatment, so the whole network layer ends up speaking one vocabulary. I could wrap the parameter building in a small helper that encodes everything. I'd rather not, because the encoding is deliberately uneven. `phone`, `tariffGroupId` and `isMobile` go through without `URLEncoder.encode`, and a generic helper would tempt someone to encode them. Keeping each `put` call as it is also keeps the rename easy to check against the old calls. Before relying on that, I still need to confirm that `ErrorDialogController.sendGet`/`sendPost` accept `RequestParams` in their signatures. If they are still typed with the old name, that class has to move too.

Nothing else should shift. The street, city, coordinate, building, porch, car, tariff, additional and comment fields keep their keys. `priorTime` is still sent only when `this_date` has a length above zero. The housing split also stays as it is. When `from_housing`/`to_housing` is empty, the house string is split. The house keeps only its digits, and the housing becomes the non-digit tail of the first part plus the second part if there is one. So "12a/3" gives house 12 and housing "a3", and "15" gives house 15 with an empty housing. Any `NullPointerException` inside that block is still swallowed. When a housing is stored, only `fromHousing`/`toHousing` is put, and no house key is sent from this branch.

One edge to keep in mind: only `UnsupportedEncodingException` is caught around the whole block. A null preference passed to `URLEncoder.encode` outside the split would still throw out of `sendOrder`. The rename doesn't touch that, and I'm not changing it here. The event must still be posted from `onPostExecute`, after the background save has stored the order, so that subscribers reading the saved order see it.

In the sibling files the same swap happens. While there I also fix `CostCalculator`, which checked `getFromLat().length()` before truncating the longitude and the destination latitude. Each coordinate should be checked against its own length. `GeoCoder.geocodeForward` also gets its `housing`/`building` parameter order adjusted. Its callers probably need a look so that arguments still land in the right slots. Any other file that still refers to `r` or `c_2` needs the same treatment, or the build will break once those references are gone.

A test should pin down the exact parameter map that `sendOrder` produces for a fixed set of preferences. That covers the encoded values, the unencoded `phone` and `tariffGroupId`, `isMobile` set to "1", `priorTime` present or absent depending on `this_date`, and the house/housing split for "12a/3", "12к3", "12 3" and "15". A second test should check that after the save task finishes, a single `TextHolder` carrying the response is delivered to a subscriber registered on the default bus.